The salon application list fragment is written against names that do not resolve to the adapter, Glide and RxJava APIs the project uses. Its listener types, load-more calls, adapter methods, the Glide error placeholder and the IO scheduler all go by short, unclear names, and its observer and rounded-corner helper come from a package the sibling list fragments no longer use. The fragment should read and build against the real library APIs and the shared helpers, with the same paging, refresh, empty-view and click behaviour. Otherwise it cannot be built or maintained alongside the other list screens.

Right now the fragment wires paging through calls like adapter.v().a(...), adapter.v().n(), adapter.v().m() and adapter.v().e(false). It fills the list with adapter.c(...) and adapter.a(...) and sets the empty view with adapter.f(...). The listener types come from g.e.a.c.a.b0, and SalonAdapter overrides a method called a and implements an interface named e_2. On the Glide side, the error drawable is set with .b(...), and the request runs on Schedulers.b(). None of these names say what they do, and they do not match the BaseRecyclerViewAdapterHelper, Glide and RxJava APIs the project depends on. The sibling fragments (the article list, the video list and the team expense calendar) are being moved onto the real names, and this one needs the same treatment so that all of them build and read alike.

I want to map each call to the real one without changing what it does. The access call v() becomes getLoadMoreModule(), and for SalonAdapter to expose that module it has to implement the LoadMoreModule interface. After that, n() maps to loadMoreEnd(), m() to loadMoreComplete(), c(...) to setNewData(...), a(Collection) to addData(...), f(...) to setEmptyView(...) and the row binding to convert(...). The listener types become OnLoadMoreListener with onLoadMore() and OnItemClickListener, and Glide's .b(...) becomes .error(...). Schedulers.b() is the IO scheduler. For the observer and the transform I switch to app.api.ResponseObserver and app.api.RoundedCornersTransform, the ones the other fragments now import, instead of keeping the app.core.common.api versions. I would rather not keep local wrappers or aliases for the old names. That would keep the unclear names alive and leave this file different from its siblings.

The call v().e(false) in onSuccess needs care. I map it to setEnableLoadMoreIfNotFullPage(false), which is the same mapping the article and video fragments use right after setup. The comment above it talks about re-enabling load-more, so I want to check that the comment and the call agree once the names are readable. The team calendar fragment maps v().c(false) to setEnableLoadMore(false), which keeps those two calls apart. I do not want to fold one into the other.

The paging logic stays as it is. The end check is page * pageSize >= totalCount, both in the load-more callback and after each page arrives. totalCount is set only from a non-empty first page, so it stays 0 until then. An empty first page calls setNewData(null) and shows the "暂无数据" empty view. onFailure clears getData() in place and then shows the message from the response. The item click listener is set again on every successful load, and it reads adapter.getData() at click time so positions stay correct after more pages are appended. The unused salonList is left alone here.

Other code that still needs a look: RemoteApiService.getMySalonApplyList and BaseFragment.bindToLifecycle keep their names, and I should confirm that ResponseObserver has the same constructor taking a context and a boolean, plus the same onFailure and onSuccess hooks, as the old BaseObserver. RoundedCornersTransform should also take an int radius, as GlideRoundTransform did.

A test should check that a first page smaller than the total ends with loadMoreComplete. A page where page * pageSize reaches totalCount should end with loadMoreEnd, and so should a load-more request made while totalCount is still 0. An empty first page should show the empty view, and a failure should clear existing rows. Tapping a row after a second page has been appended should open SalongInFoActivity with that row's salon_id and the "hint" tag. Beyond that, the fragment must simply compile against the real library APIs.